Removing a retail-proxy launcher icon still runs through the generic launcher icon DAO, so the retail-proxy writer cannot have its own data access. Retail-proxy icon removal should go through a retail-proxy-specific DAO, with the same logging and suspend behaviour as today.

Right now the removal branch of LiveSettingCoroutine takes getDao() from RetailProxyLauncherIconRoomDatabaseWriter as a LauncherIconDao. It casts it back to LauncherIconDao to reach its database field, then hands that to CollectionUtils.r with false, true and a DispatchLambda built from componentKey and profileId. Before that call it stores key, pending and state = 1 so the logs can name the icon after resuming. This ties the retail-proxy writer to the shared DAO type. I want getDao() to return a retail-proxy DAO abstraction, and this site to cast to the concrete retail-proxy DAO to reach database.

I could add database to the abstraction and skip the cast, but that would expose the Room handle to every caller. So I keep the narrow cast at this one site. The catch is that any other implementation handed back by getDao(), such as a test fake, would fail with a ClassCastException here. Other users of getDao() probably need the same retyping, which still needs a look. Alongside this, the collectors should read the renderer through getRenderer() instead of the field. A test should check that removing an icon reaches the retail-proxy DAO's database with the component and profile key, and that the success and error logs still name the key after a suspend.